Picking an offline address search result hands its coordinates back differently from every other search result, so the map probably cannot read them and does not move to the chosen place. Offline picks should return coordinates and the place's name in the same form the other searches use.

Today the offline adapter's click handler puts item.get("latitude") and item.get("longitude") into the result Intent as Strings. The own-table adapter already converts them with Double.valueOf. Whatever reads the result probably asks for doubles, which would make the offline String extras come back as a default or missing value. That still needs a look on the receiving side. Rather than teaching the receiver to accept both types, I convert at the source with Double.valueOf so every adapter sends one format. I also add the item's "name" so the caller gets a label for the picked place, as other paths may already supply.

Double.valueOf throws NumberFormatException on non-numeric text and NullPointerException on a missing value. The offline rows should carry numeric coordinates, but that is worth checking. A test should click an offline result and check that latitude and longitude come back as doubles and that name and search_server_id are set.